The collect button in ActHkVideoDetail picks its unselected icon with a bare integer resource id (2131231055), both when detail data loads and in onCollectSuccess. Such ids can silently drift when resources are rebuilt and are unreadable. The unselected icon should be named by resource so both code paths stay in sync.

Right now ActHkVideoDetail shows the collect state in two places. When the detail loads, it sets imvCollect's selected state from detailBean.isCurStar(). In onCollectSuccess it sets the icon again. In both places the selected branch uses R.mipmap.icon_collect and the unselected branch uses the literal 2131231055. The comment already warns that the two must match. A raw number cannot be checked by the compiler and says nothing to a reader. It also points at a different drawable if the generated ids shift. The same id appears in ActHKDetail, and other HK classes use raw layout, dimen, string and drawable ids as well, so I am changing those together.

I am replacing the literal with R.drawable.icon_uncollect in both places and updating the comment to refer to the drawable rather than a raw id. I could pull the choice into a shared helper, but the ternary and the if/else are small, so I am keeping the edit minimal. I still need to confirm that icon_uncollect exists under drawable and not mipmap. A test should check that after load and after a collect toggle the unselected state shows the same icon.